In the sleep statistics adapter, the helper that fills in the average total, deep, light and awake sleep times takes a parameter named just `i`. Someone reading the code cannot tell that it is the number of days the summed sleep values are averaged over. The parameter should carry a descriptive name so the averaging is clear to whoever maintains it. Displayed results must not change.

`bindTimeTexts` takes a `WristDataModel` and an `Int` named `i`. It divides the summed deep, light and sober sleep, and then each part on its own, by `i`. Each result goes through `DateUtils.toHourMinute` and fills `totalSleepTv`, `deepSleepTv`, `lightSleepTv` and `wakeUpTv` with hour and minute strings. The comment above it already explains that integer division truncates, but it never says what `i` stands for. The value is a count of days, so I'm renaming it `dayCount` and updating the four divisions.

This is a pure rename. The integer division and the truncation stay as they are. Callers pass the argument by position, so they probably need no change, but I still need to check for any named-argument call sites. Zero-day handling is not touched and stays up to whoever calls the helper. The active statistics adapter has the same problem in `bindAverage`, where `i` is really a chart detail type compared against `ChartType.TYPE_DAY` and `ChartType.TYPE_WEEK`, so that one becomes `detailType` in the same pass. No new test is strictly needed. Any existing test on averaged output, such as 125 seconds over 2 days giving 62, should still pass unchanged.